After a certificate application is submitted successfully, the user lands on the certificate result page. It would be better to see a confirmation page for the submission itself, one that echoes the entered name and keeps the certificate type, so the user knows the request went through.

Today, when the apply request succeeds (resp is non-null and OK), the activity posts a CertificateStatusChangeEvent(0) and starts CertificateResultActivity with a bare intent. Then it finishes. The result page has to fetch or infer the applicant name on its own; the test waited for tv_apply_name to eventually contain the name. What the user needs right after submitting is a confirmation of that submission. So I'll start CertificateSubmitActivity instead and pass the type and name already held here as extras. That lets the confirmation render at once, with no request behind it. Passing extras is simpler than having the new page query status again.

The event post and finish() stay as they are, and so does the failure path. The extra keys live on CertificateSubmitActivity, and I still need to check that it reads them and defaults sensibly if they're missing. The test should check that the started intent opens CertificateSubmitActivity. It should also check that tv_tip contains "Cloud Club" right after setup and that the title matches company_certificate for the company type.